When hardware decoding fails, the player rebuilds its native engine without hardware decoding and prepares again. The rebuilt engine loses the caller's options, such as a network timeout, and the custom HTTP headers from setDataSource. The second request therefore goes out without the token header, and the configured settings are silently dropped. The retry should carry the same headers and options as the first attempt.

On error -2003, the error handler in MediaPlayer calls nativeUninit and nativeInit and then prepareAsync again. The new handle starts out bare. Only the hardware flag is meant to change to 0, but the options from setOptions and the header string passed as param 285213189 are lost, along with device info and looping. The headers are built in setDataSource but never stored, so there is nothing to replay. I plan to keep the AVOptions and the built header string in fields, then reapply them right after the rebuild, before prepareAsync. I would rather reapply the inputs than copy parameters off the old handle, because that handle is already released by that point. Surface, volume and seek mode should be restored through prepareAsync and onPrepared, and that path is probably fine but still needs a look.

The existing test in MediaPlayerNetworkTest should open the source through setDataSource with an X-Token header. It should then check that the server saw "abc" on both requests and that timeout 7000 is present on the rebuilt engine under param 285213184.